The ask screens get the current user from the locator's analytics accessor, though a user is account data, not analytics. The user lookups here should go through the account repository accessor instead. That keeps user and feature checks tied to the account source and makes dependencies easier to follow.

In BaseAskActivity, both initBalanceView and canUsePhotoRecognition read the current user as ServiceLocator.getInstance().getAnalytics().getUserSubject().getValue(). That places account state behind the analytics entry point. The same pattern appears in the other ask activities, the home presenter, the promo-code flow and the rating helper, so this is a project-wide rename of the accessor. I am not changing behaviour here. I switch the call to getAccountRepository() and keep the getUserSubject().getValue() chain unchanged, which assumes the repository exposes the same subject.

The existing null handling stays as it is. initBalanceView checks for a null user before testing "shared_session_pool". canUsePhotoRecognition calls hasFeature with no null check, so it still depends on a user being present. The locator and every other caller have to move to the new accessor together, or the build breaks. A test should confirm that the feature flag read through the repository still gates the balance view and photo recognition in the same way.